The ModItems class doesn't compile against the rest of the mod. It builds the trident with a `MechanicalTrident` type, but the trident item class is `MechanicalTridentItem`. The elder spine's settings use names that don't resolve. Items need to compile and register so the mod loads and the items show up in their tabs.

Right now the `mechanical_trident` field is typed and constructed as `MechanicalTrident`. The trident item class in the Items package is `MechanicalTridentItem`, which extends `class_1835` and has a constructor taking `class_1793` properties and an int for max charges. `MechanicalTrident` looks like the name the client code uses for the mod's main class (it reads `MechanicalTrident.MOD_ID`), so it is not the item class. I'll point the field's type and constructor at `MechanicalTridentItem` and keep the durability of 125, the rarity and the 30 charges as they are.

The elder spine calls `.rarity(...)` and `.fireproof()` on `FabricItemSettings`. Everywhere else in this code uses the `method_` forms, so I'll switch these to `method_7894` and `method_24359`. I'm assuming those resolve on the settings builder in this setup, which still needs checking. The copper stick stays unchanged. A test should look up all three items by their ids in the item registry and get back the same static instances. It should also check that the trident and copper stick land in one tab and the elder spine in another.